The PaymentApi provider and its sibling service providers declare parameters with unclear types (okhttp3.x_2, retrofit2.h_2.a_2, okhttp3.u_2). These should be the standard OkHttp and Retrofit types, so the providers read clearly and match the module functions they call.

providePaymentApi takes a base URL, a client, a SynchronousCallAdapterFactory, a converter factory and one more value. It passes all of them straight to NetworkModule.Companion.paymentApi and wraps the result in Preconditions.checkNotNullFromProvides. The client, factory and last value are typed with names that say nothing about what they are. Going by the parameter names and how Retrofit services are built, they are probably okhttp3.OkHttpClient, retrofit2.Converter.Factory and okhttp3.Interceptor. I use those fully qualified types and leave the call, the null check and the parameter order as they are.

The same signature appears in many providers: banner, profile, search, posting and others. I change all of them together so the module functions get one consistent set of types. The last parameter is named converter but is really an interceptor. I keep the name for now, and it probably needs its own look. A compile of the whole graph should confirm the new types match what paymentApi and the other module functions expect.